Compiler and IDE warnings across the codebase flag many redundant casts, such as casting a value that is already a String to String, or casting an operand that is already a float. This noise hides real warnings. Please remove these casts without changing any behavior.

In the daily absence report logic, `classP` goes through a `(String)` cast before it is stored in the "class" column. That cast is probably a no-op because `classP` is already declared as a String, and I need to confirm its declaration. The percentage calculation casts `totalFloatAbsentStudents` to float before dividing by `totalFloatActiveStudents`. The names suggest both are already float, which would make the cast redundant. The same pattern shows up in many other classes: `(String)` on the result of `toString()`, `format()`, or `getString()`, and doubled `(String[])` casts.

The one real risk is the division. If both totals are ints, dropping the cast turns it into integer division and the percentage truncates to 0 or 100. So before I remove it, I have to check that both variables are declared float. A zero active count yields NaN or Infinity with float division but throws an ArithmeticException under integer division, so the cast does affect that case. A useful test is a report where absences are a fraction of active students, with a check that the formatted percentage keeps its two decimals.